The base view model now exposes its accessors (user, current time, loading, locked state, dialog and snackbar text) as Kotlin properties instead of getter functions. The user's role stream is also non-null, and role checks are made on the role value itself rather than through free helper functions. UserViewModel still uses the old style, so it no longer fits the reworked API. It should be brought in line without changing behaviour: the same edit, comment and add-rota rights should be computed, and the role LiveData should stay de-duplicated.

UserViewModel works out edit rights from the role. In the init block, if the user is an employee it loads employeesCanEditActualShifts into successMessageLD. The canEdit map then runs background jobs: one updates viewStateRepo.setCanEditTimesheet, one fetches canEditActualShiftComment. canAdd pushes its result into setCanAddRota through doBackgroundJob. loadSpecialRights(roles: String) either fetches the employee right or, for planners and admins, posts a success Message. The tests on role values go through free functions, isEmployee(x) and isPlanerOrAdmin(x). userRoleLD is typed LiveData<Roles?> even though the underlying roleFlow is meant to be non-null.

I'm switching the tests to receiver-style calls, user.role.isEmployee(), roles.isEmployee() and roles.isPlanerOrAdmin(), so they match the rest of the codebase. I'm also tightening userRoleLD to LiveData<Roles>. That needs the role flow to actually be non-null, which I still need to confirm in the user storage. For the fire-and-forget doBackgroundJob calls that only run a job, I'm passing the lambda inside the parentheses instead of as a trailing lambda. This keeps it in the job position, the same as the two-argument calls nearby use it, rather than letting it bind to a callback parameter. That is probably an overload or default-argument question I should check against the BaseViewModel signature. The user.isEmployee().get() checks stay as they are.

Other view models such as EditShiftViewModel are moving from getUser() and getTimeNow() to user and timeNow at the same time, and every observer of userRoleLD has to accept the non-null type. Tests should pin these behaviours. An employee with a successful response enables canEdit, and setCanEditTimesheet receives true. A null response leaves the previous message in place. Planner and admin roles get success posted directly. canAdd is false only for an employee whose setting forbids adding.